The keyboard-height test in the avatar activity test class is harder to read than it needs to be. It repeats the same steps twice, once to simulate the keyboard opening and once to simulate it closing. A separate helper copies every Unity log message into a new list only so the last one can be read. The test should state its intent in two plain checks of the last message sent to Unity after each layout change. Its behaviour and what it verifies must stay the same.

Right now keyboardHeightIsSentToUnityWhenShownAndZeroWhenClosed repeats the same sequence twice. It sets a height qualifier through RuntimeEnvironment.setQualifiers, requests a layout on the activity's decor view, and idles the main looper. It then calls the static unityMessages helper and asserts on the final entry. That helper walks ShadowLog.getLogsForTag("Unity") and copies each msg into a fresh ArrayList. The copy serves no purpose, because the test only ever reads the last element.

I plan to fold the whole sequence into one instance helper that takes the height qualifier. It will run the qualifier change, the layout request and the looper idle, then return the msg of the last item from the Unity log list directly. The helper has to be non-static because it uses the activity field. With that, the test body becomes two assertions: "AvatarInitializer keyboardHeightChanged 200" after "h270dp" and "AvatarInitializer keyboardHeightChanged 0" after "h470dp". The comment about 200dp of keyboard leaving 270dp of a 470dp screen stays as it is.

I could keep unityMessages and only pull the layout steps into a helper, but then two helpers would do one job. Returning just the last message matches what the test checks. As before, an empty log list would throw rather than fail cleanly, and I accept that. The ArrayList import becomes unused and goes; List is still needed for the log items. The other tests in the class probably do not call unityMessages, but I should check that before removing it.